The dialog base class is hard to read in a few places. The back-key listener and its helper call the key code `i`. A local window manager carries an `m` prefix, as if it were a field. On old devices the transparent background uses a bare `0` where a named color would say what it means. Please clean these up so the code reads clearly. Nothing the user sees should change.

This is a readability pass on `BaseDialogFragment`. When `shouldListen` is set, the key listener passes `di`, `i` and `event` to `isBackKey`, and that helper checks `i == KeyEvent.KEYCODE_BACK`. Renaming `i` to `keyCode` in the lambda and in the helper's parameter makes the check explain itself. In the block that clears the focus flag, the local `mWindowManager` is fetched with `getSystemService(Context.WINDOW_SERVICE)`. Its `m` prefix suggests a member field, so I call it `windowManager`. That could be mistaken for `window`, but the two are clearly separate. On KITKAT and below, `ProgressDialog` and `DatePickerDialog` get `ColorDrawable(0)`. `Color.TRANSPARENT` is the same int value and states the intent.

None of this should change behavior. The renames are local, and the color constant equals 0. The one follow-up is to make sure `android.graphics.Color` is imported in this file, since the code did not need it before. I'm leaving alone the unused `di` and `event` parameters and the broad `catch (e: Exception)` blocks, to keep the pass small. A new test adds little here. Existing behavior (back is consumed when listening, and the window is relaid out after the flag change) should still pass, and a compile check is the main thing to confirm.